The setup code in the search results fragment keeps a one-use local variable just to register the first-layout listener on the results list, plus an import that exists only for it. It should be tidier, with behaviour unchanged.

Right now, after setting the layout manager and adapter on `fragment.list`, the code stores the list's view tree observer in a local `vto` and immediately adds a `ResultsLayoutListener` to it. The comment says that listener shows the list after the first layout and then removes itself. The local is never used again, and the `ViewTreeObserver` import exists only to declare its type. Android's guidance also discourages holding on to an observer reference, since it can go stale. That doesn't matter here because it's used immediately, but inlining removes any temptation to reuse it later.

So I'll call `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly on `fragment.list` and drop the import. Before removing the import, I should confirm nothing else in the file refers to `ViewTreeObserver`. The observer is fetched at the same point as before and the same listener is registered, so behaviour is unchanged and no new test is needed. A build with no unused-import warnings is enough to confirm it.